Managed instances of CustomerCard and the other Realm models that implement the proxy interface directly do not get their Realm object context bound when constructed, so reads through a managed copy can misbehave. Every such model should bind its context on construction, while plain and Gson-built instances keep working as before.

CustomerCard extends RealmObject and implements its proxy interface itself, with no explicit constructor, so only the implicit default one runs. When Realm builds a managed copy, the instance is a RealmObjectProxy whose proxy state probably has to be filled from the pending object context during construction. Nothing here asks for that, so accessors on a managed CustomerCard may run without a Realm or row behind them. I add a no-arg constructor that checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext(). The instanceof guard leaves plain `new CustomerCard()` and Gson-built instances alone.

The same gap probably exists in every model that follows this pattern, so DayWiseSummary, Ticket, CustFieldOptions, ActivitySubCatModel and the rest need the same call. Where a constructor already sets defaults, such as QueryDetailModel's comments or PriceParticular's "INR", the injection goes first so those assignments find a bound context. A test should read profilePic from a queried managed CustomerCard and check that an unmanaged and a Gson-parsed instance still behave normally.